The back-label test in StartFlowTest builds its own press-and-release touch events against the decor view. This duplicates what PhoneTest's stage tap already does. Tests should have one shared way to press a view at pixel coordinates, so that touch timing stays consistent and the tests are shorter to write.

Right now the test reads the label's window location with getLocationInWindow. It then obtains an ACTION_DOWN and an ACTION_UP at that spot plus two pixels and dispatches both straight into the decor view, with no idle between them, then idles 40. PhoneTest.tap does the same dance on the game view. It flips y to 800 - y and also idles 20 between down and up. The two copies have already drifted apart in timing.

I'll pull the body of tap into a protected static helper on PhoneTest that takes any View and raw view pixels with y down. tap then delegates to it with its y flip. The test calls that helper on the decor view, and the SystemClock and MotionEvent imports go. The y flip has to stay only in tap, because window coordinates are already y-down. The test still needs to pin down that tapping the back label finishes the activity.